The Hilt base classes for the SOS shock and alert fragments build against an outdated setup. They import the base fragment from an old package and call a state-check helper from a date utilities class that has nothing to do with preconditions. They also override an injection hook under a name that no longer matches the base fragment. They should compile against the current base fragment and use a proper precondition check.

Today HiltSosChocFragmentBase extends BaseFragment from app.ui.base and overrides a final injectFragment(). Both onAttach overloads call it after ensureContextWrapper(). The Activity overload also guards against a retained fragment being reattached to another activity, using DateUtils2.checkState. A date utility is the wrong home for a precondition. BaseFragment now probably lives in the base package, and its injection hook is probably named inject(), which the alert fragment bases already call. If so, the override no longer matches and the build breaks. I'll switch the import to base.BaseFragment, rename the override to inject(), and use dagger.hilt.internal.Preconditions.checkState, which Hilt-generated code already relies on, rather than adding a new helper.

The guard logic and its message stay the same. Setting injected before the component call still blocks re-entrant injection. The same edit is needed in the wrapper, tutorial and cancel bases. The alert bases need only the import and checkState swap. I still need to check that nothing else calls injectFragment(). A test should confirm that injection runs exactly once across repeated attaches. It should also confirm that attaching to a second activity still throws with the same message.